RenderRegistries needs a layer definition for every model it registers. ModelVoidLaser, ModelKing, ModelKraken and the other entity models offer no way to produce one today. Each model should supply its own definition, built exactly as its constructor lays out the parts and with the model's texture size, so registration can use it.

Right now ModelVoidLaser builds its geometry only in its constructor. laser1 gets a single box via func_228301_a_ that is 10 by 10 and runs 210 units along z, matching the lasers in ModelVoidMaster. The model has no static way to hand that geometry to RenderRegistries as a LayerDefinition. I'd rather not rewrite each model's parts into a separate mesh description, because that would duplicate the constructor and could drift from it. So I'll add a static factory that wraps a freshly constructed model with LayerDefinition.m_171565_ and its texture dimensions. For the laser that is 512 by 256, which I'm assuming matches the texture size it already uses.

The same pattern applies to the sibling models. ModelCrawler's factory takes a scale parameter because its constructor needs one, and ModelKing is built with 0.0F. RenderRegistries still has to call these factories, and I'll check that separately. A test should confirm that the definition's texture size and box dimensions match what the constructor produces.